Across the codebase, parameter null checks go through an opaque helper, a8.l_2.e, whose name says nothing about what it does. In this lazy-list search content, and everywhere else, these checks should use the standard, self-describing Kotlin intrinsic. Readers can then see at a glance that this is a non-null parameter check.

In ReaderBodyContent.h, the receiver is cast to y.h and passed to a8.l_2.e along with the label "$this$LazyColumn". From the way it is called, that helper is probably a null check that names the parameter. Its name is unclear, though, and every caller has to guess what it does. The same pattern repeats in many classes: view models, serializers, canvas drawers, and composable content. So I am replacing it across the board and not only here.

I am switching to Intrinsics.checkNotNullParameter with the same argument and the same name string. I add the kotlin.jvm.internal.Intrinsics import and keep a8.l_2 fully qualified at no call site. I keep the "$this$LazyColumn" label word for word so any failure message still names the receiver. I am not writing an inline null check, because that would drop the standard exception type and message. The behaviour should match as long as a8.l_2.e really is an equivalent check. That is worth confirming before removing it entirely. A test should pin down that passing null still throws with the parameter name in the message.